Bluetooth thermal receipt printing does not work. The printer connection uses the wrong serial port service ID, printed images appear to lack ordered dithering, and the byte-sending loop splits data oddly. Receipts should connect and print correctly on standard serial printers.

`ThermalPrinter` opens its RFCOMM socket with `serialPortProfile`. That UUID is currently 00000000-0000-1000-8000-00805F9B34FB, not the standard Serial Port Profile 00001101-…, so printers that advertise SPP probably never match. `BAYER` is `IntArray(16)`, which is all zeros. If it serves as a 4x4 ordered-dither threshold, as its name suggests, every cell gets the same threshold and no dithering happens. I will fill it with the standard 4x4 Bayer ordering 0, 8, 2, 10, 12, 4, 14, 6, 3, 11, 1, 9, 15, 7, 13, 5 rather than compute it, since a fixed table is clearer. The call sites that read it still need a look to confirm the scaling they expect.

In `send`, each chunk's count is `minOf(chunk, bytes.size - offset - 1).coerceAtLeast(1)`. That still writes every byte, but it holds back the last byte and sends it alone. `minOf(chunk, bytes.size - offset)` is simpler and exact. An empty array never enters the loop. A test should check that the chunk lengths always sum to the input size and are at most 512, that the dither table is a permutation of 0..15, and that the UUID string is the SPP one.